In the finance print-jobs tests, the steps for printing a list from the toolbar menu appear twice in full. Those steps are: open the menu, pick the print item, confirm the dialog, run the printer screen and hand its result back to the main activity. One copy sits in the test that pages through orders, and the other sits in the helper that opens the finance page and prints. They have already drifted, since only one carries an explanatory comment. I want a single shared way to print from a page's toolbar menu, so any change to that flow is made in one place and the tests read as intent.

Right now there are two copies of the same flow. The helper that ends by returning `main` selects the second tab of the finance page and then prints. The orders-paging test, after loading a second page, prints using the toolbar found on `orders.getParentFragment()`. Both copies do the same things. They click `getMIvRight()` on the `DKToolbar`, find the popup's `ListView` whether it is the content view itself or sits under `android.R.id.list`, and perform an item click at position 1. Then they press the positive button of the latest `AlertDialog`, idle the main looper, and build the `PrinterActivity` from the intent that was started. Finally they settle the data and pass the printer's result code and intent back through `receiveResult`. The only real difference is which fragment owns the toolbar.

So I'll pull that sequence into one private helper that takes the main activity and the fragment whose view holds the toolbar, and declares `throws Exception` like the code it replaces. The existing helper keeps its finance-tab setup, calls the new one, and still returns `main`. The orders test passes the parent fragment of `orders`. I'm not trying to fold the tab selection or the looper idling in as well. Those steps are specific to how the finance page is reached and don't belong to "print from this page's menu". The menu comment stays with the shared code, so both call sites now get it.

Behaviour has to stay exactly the same. The same fragment's view must be searched for `R.id.toolbar`, the same menu position must be clicked, and the settle calls must run in the same order. The orders test still asserts exactly one row in `print_jobs` and then loads more. Those assertions are what pin down that the refactor didn't change anything.